Several helpers in LeDuUtility misbehave. Launching an app crashes when no activity resolves. Download file names keep the quotes from Content-Disposition. The KB size text shows wrong fractions, such as "48.50kb" for 50000. Download URLs get lowercased, which breaks case-sensitive paths. Operator detection reads the subscriber ID, not the network operator. The 千/万 count formatting always fails to parse. Location lookups leave a listener running. A file reader is never closed. Unknown phone brands get a null push provider instead of "getui". Each should give the sensible result.

The launch helper queries activities for the resolve intent and calls iterator().next() on the result straight away. An empty list throws NoSuchElementException, so the null check that follows never gets a chance to run. If I take null when the list is empty and the first element otherwise, the existing null branch handles that case. In the Content-Disposition parsing, the last "filename=" part wins, and its value is kept with the quotes still on, so `filename="a.apk"` yields a name wrapped in quote characters. Removing every double quote from the trimmed value is enough for real headers. "filename*" parts still do not match, and I will update the comment to say so.

In countTxtNub, the KB branch takes its fraction digit from str/100. That number has nothing to do with the part left over after dividing by 1024, which is why 50000 currently reads "48.50kb". The MB branch already works from a remainder, so I will do the same here and use (str % 1024) / 100: 50000 then gives 8 and "48.8kb", and 2048 gives "2.0kb". The existing kk>100 truncation can no longer trigger, but it is harmless to keep. Non-numeric input still throws NumberFormatException to the caller.

getDownURL lowercases the whole URL just so it can match "%3a" and "%2f". That damages case-sensitive paths and query values. The better fix is to leave the URL's case alone and make only those two replacements case-insensitive with (?i), while '+' still becomes "%20". For the operator check, getSubscriberId returns the IMSI. Prefix matching on "46000" and similar codes only works by accident on it, and it is also a more privileged identifier. getNetworkOperator returns the MCC+MNC string these prefixes are written for. The SIM operator path stays as it is, with an exact match.

The 千/万 formatting passes String.valueOf(Math.ceil(...)) to Integer.parseInt. Math.ceil returns a double, so the string is something like "1500.0", parseInt always throws, and the catch block swallows the error. Casting to int before valueOf makes the parse succeed. For location, requestLocationUpdates is called with an anonymous listener that nothing ever removes, so the network provider keeps delivering updates at the 1000 ms interval for the life of the process. The code only wants one fix and then reads getLastKnownLocation anyway. requestSingleUpdate with the same listener fits that use better than keeping the listener and removing it later. Passing a null looper uses the calling thread's looper, so I still need to check that every caller runs on a thread that has one.

The reader that parses the first line of the file is never closed. I will close it after the value is parsed. In the push provider lookup, dic.get(brand) replaces the "getui" default with null for any brand that is not in the map. The current comment even admits that "getui" only survives when the brand is null and lowercasing throws. Assigning the provider only when containsKey(brand) is true keeps "getui" for unknown brands and for a null brand, which is what the comment should now describe.

Tests should pin down the following. The launch helper handles an empty query result without a crash. A quoted filename comes back bare. countTxtNub("50000") returns "48.8kb" and countTxtNub("2048") returns "2.0kb". getDownURL keeps mixed-case path segments and still decodes "%3A" and "%2F". The count formatting actually produces a "千" or "万" suffix. An unlisted brand yields "getui".